The network client and the code that uses it are full of casts that add nothing. Bytes read with readByte are cast to byte again, the session id is cast to byte before writeByte, and the connection is cast to HttpConnection or Connection at every use. The sound code does similar things and compares a player state against a bare 400. This noise makes the code harder to read and hides which types are really involved. It should read cleanly, with the wire format and playback exactly as they are now.

In ServerClient, every loop that fills a response buffer does data[i] = ( byte )in.readByte(), even though readByte already returns a byte, so that cast does nothing. writeByte takes an int and writes only its low eight bits, so casting sessionId to byte first cannot change the byte that goes out. Dropping the cast keeps the request identical. The openDataOutputStream call casts connection to HttpConnection. GameScreen casts ntt.connection to Connection before every close(). Both casts only make sense if the connection field is declared as some wider type, probably Object. I want the field declared as HttpConnection at its definition, which still needs a look. Then the casts here and in GameScreen can go, because HttpConnection is a Connection and close() is available directly. GameScreen's Connection import then becomes unused.

I am doing this by tightening the declared types rather than adding helper methods that wrap the casts. A wrapper would keep the loose type and move the noise elsewhere. The same idea applies in SoundManager. Player already extends Controllable, so getControl can be called on players[index] directly, and its Controllable import goes. The literal 400 should be Player.STARTED, which makes the existing comment about STARTED mostly unnecessary.

No behaviour should change. The contentLength - 1 and - 2 buffer sizes and the loop bounds stay as they are. A check should confirm that a request carrying a session id sends the same bytes as before, including ids above 127. It should also confirm that response buffers hold the same contents, and that a sound still counts as finished when its player leaves the STARTED state.